The ad-show coroutine bodies, including the one that reports a VIEW_GROUP_NULL show failure to the secondary callback, should build cleanly against the Kotlin standard library's coroutine and function types. Their declarations should match that library, without changing what gets reported.

ViewGroupNullShowFail extends SuspendLambda and implements the raw Function2. Its create override declares a return type of Continuation<Unit> and returns a new instance that carries the same adHolder. Sibling classes are moving from app.support helpers to kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt. There, a raw Function2 and the narrowed Continuation<Unit> return type probably clash with how the library's generic declarations are seen from Java. I want every coroutine body declared the same way. So I parameterize Function2 as Function2<Object, Object, Object> and loosen create to return plain Continuation. Adding more specific generic bounds would only risk fresh mismatches with the library signatures.

This is a declaration-only change. The body, create's copying of adHolder, and the failure reported (VIEW_GROUP_NULL with detail "1", secondary callback only) stay as they are. This file's imports still need a check against the kotlin packages. A test should pin down that create returns a new instance bound to the same controller, and that running it notifies only the secondary callback with that failure.